The onboarding question screen does not hang together. The answer presenter only reaches the screen by casting its view to the concrete fragment classes and reaching into the parent onboarding fragment and its presenter. The view interface declares nothing. The presenter has no proper step that fills in the screen when it appears. The fragment still depends on synthetic view accessors and on another module's resources. I want the presenter to drive the question screen only through the view contract, and the fragment to build against the app's own resources and the current presenter contract, so the screen can change without breaking hidden casts.

Today the answer presenter reports checked answers by casting its AnswerView to QuestionFragment.QuestionView. It then goes through the fragment's parent, reached by a method with an unclear name, M(), to an OnboardingFragment. For the no-answer case it digs into that fragment's presenter and view to disable Next. AnswerView and AnswerPresenter declare nothing of their own, so none of this is checked by the compiler. On the fragment side, QuestionView reads question_title, question_description and answer_list through kotlinx synthetics and imports R from the onboarding feature package. It attaches itself with attachView and passes a lambda into AnswerAdapter.

I am giving AnswerView the methods the presenter really uses: populate question and description, prepare the list, populate or update answers, and the two parent notifications. AnswerPresenter gains onViewCreated. The presenter then calls only those methods, and QuestionView forwards the notifications to checkedAnswersWatcher. The watcher's method is notifyAtLeastOneAnswerChecked, which is probably what OnboardingFragment already exposes. Attaching goes through handle, which the EventHandler contract now names, and null still detaches in onViewDestroy. I am not keeping the casts into parent fragments, because they tie the presenter to one screen layout.

In the fragment, I replace each synthetic with requireView().findViewById against app.R. The fragment's view must exist at those moments. That holds because the presenter is attached in onViewCreated and detached on destroy, so it should never call a view that is gone. The click lambda becomes AnswerClickHandler(this). That class reads the presenter from the view, so presenter can no longer be private. Its lazy inject stays, because regularQuestionModel is set in onCreate, before the first access. prepareListForType must still run before populateAnswers, since the adapter is lateinit. The new onViewCreated in the presenter keeps that order.

A test should check that onViewCreated populates the title and description, prepares the list, then fills in the answers. With nothing checked, it should call notifyParentNoAnswerChecked so Next stays disabled. After a tap it should reach notifyParentAtLeastOneAnswerChecked. For a single-answer question, a tap should uncheck the previous choice, and tapping the checked answer again should leave nothing checked.